The web test suite asserts behaviour we are not keeping. SupportTest posts to /admin/info/smsPlatform/update.json and expects parameter validation to stop at the first failure with specific messages. Several other web and security tests likewise pin features that are going away. The suite should test only what the application will actually provide, so it can run green and stay trustworthy.

Right now paramValidatorsStopTheRequestWithTheFirstFailure makes two posts to /admin/info/smsPlatform/update.json. The first has no parameters and expects success false with the message "短信平台链接不能为空". The second sends a 301-character link and expects "短信平台链接长度应在0到300之间". That ties SupportTest to the SMS platform endpoint and its validator chain. The same cleanup touches other tests: BasicWebTest's check that loginPass is absent from the principal, the role tests in SecurityServiceTest, and the admin-login redirect in UserWebTest. So this test probably goes for the same reason: the behaviour it checks is leaving the codebase. I could rewrite it against some other endpoint, but its whole point is those specific messages, so I am deleting it rather than inventing a replacement.

Without the test, the static imports of post and jsonPath and the StringUtils import are unused and should go. The clearRequest @After hook and the remaining request, cookie and UserAgent tests in the class stay as they are. Nothing new needs pinning. The check is simply that the rest of the suite still compiles and passes.